The update checker's SIM-readiness check pulls in a helper from an external device SDK core utility package. The update flow should rely on the app's own device utilities for SIM detection. This removes that SDK dependency while keeping the "not from Play Store" decision unchanged.

Right now `UpdateChecker.isNotFromPlayStore` computes `isSimReady` through `DeviceInfoHelper.isSimReady(context)` from `device.sdk.core.util`. The value is read on every call, even for Play installs, but per the comment it only matters when the installer is not Play. The same class already imports `MarketUtils` from `app.device.util`. So the SIM question can move into that package, next to the other device helpers. Then this class no longer reaches into the SDK core at all. I'm switching the call to `SimOperatorInfo.hasSim(context)` and swapping the import. The null-tolerant, constant-first installer comparison stays as it is.

One thing to settle is whether "has a SIM" means the same as the old "SIM ready." Absent, locked or not-ready SIM states may be classified differently, and that would change `retVal` for sideloaded installs. That still needs a check against the helper's implementation, along with the permissions it needs and how it behaves on devices with no telephony. Any other callers of `DeviceInfoHelper.isSimReady` should probably move as well, so the dependency can be dropped. Tests should pin `isNotFromPlayStore` for a Play installer, a null installer, and a non-Play installer, each with and without a SIM.